The editor's style sheet fragments use a scattered set of helper classes for lazy view-model creation, null checks, layout ids and preference names. These helpers come from several packages, and each fragment picks its own mix: checks.NullChecks, config.LazyFactory, lazyinit.LazyHolder, core.LazyHolder and others. The text-style sheet should use the same lazy and null-check facilities, the same layout-id source and the same preferences provider as its sibling shape and font sheets. It should also read the blend-mode names from the renamed constant. This keeps the fragments consistent and lets the duplicate helpers go away.

TextStyleFragment holds its view model behind a LazyHolder field. The field is set up two different ways. The no-arg constructor calls LazyFactory.create, and the int constructor builds a LazyHolder directly. Both wrap a ViewModelInitializer with tag 10. Parameter and expression checks go through NullChecks. The int constructor passes SheetDefaults.LAYOUT_ID to the superclass, and the blend-mode spinner reads AdConfig.xfermodeNames. Apart from AdConfig, each of these comes from a small one-off package that the sibling fragments either never used or are dropping at the same time.

The related fragments are moving together: FontStyleFragment, GlowFragment, GradientFillFragment and CornerEditorFragment. They switch to kotlin.Lazy built with LazyKt.lazy and to kotlin.jvm.internal.Intrinsics for null checks. GlowFragment and GradientFillFragment import FragmentLayoutIds from app.layout and PrefsNameProvider from app.prefs, and the three with int constructors pass FragmentLayoutIds.NO_OP. AdConfig's name array becomes XFERMODE_NAMES. If TextStyleFragment stays on the old helpers, it keeps those packages alive and breaks as soon as the field rename in AdConfig lands. So this file has to follow.

I use LazyKt.lazy in both constructors instead of keeping two construction paths. The old split between a factory call and a direct constructor did the same job, and one form is easier to read. I type the field as Lazy, so anything that reads viewModelLazy gets the value through the standard interface. I still need to check the accessor that resolves it, probably a getViewModel-style method, to make sure it calls getValue rather than something only LazyHolder had. The initializer stays ViewModelInitializer(this, 10), so the view model it resolves should not change. The Intrinsics calls keep the same argument names, "view", "inflater", "btnCenterX", "btnCenterY" and "binding.root", so any failure messages read as before.

The layout id needs care. I swap SheetDefaults.LAYOUT_ID for FragmentLayoutIds.NO_OP, and I update the doc comment on the int constructor to say the int argument is ignored and the sheet always uses FragmentLayoutIds.NO_OP. Whether NO_OP means the same as the old SheetDefaults value still needs a look. If the superclass inflates from that id instead of relying on onCreateView, a different value would change behaviour. Here onCreateView inflates ShapeStyleBinding.inflatePolygon itself, so the id is probably only a marker. The PrefsNameProvider swap should be a package move only. I will confirm that the name it produces for getSharedPreferences is unchanged, or saved positions would be lost.

Other places also need checking. Any code that constructs LazyHolder or calls LazyFactory or NullChecks should be searched for before those classes are deleted. The same goes for every reader of AdConfig.xfermodeNames, because the spinner adapters in several fragments depend on it. The spinner still gets a plain setAdapter with the same array contents, so the blend-mode indexes stored in PolygonModel keep lining up.

Tests should cover a few things. The fragment should be constructible through both constructors without touching the view model until first access. Opening the sheet should inflate the polygon binding and populate the blend-mode spinner with the full XFERMODE_NAMES list. After onCreateView, a null binding should fail with the same "binding.root" message as before. The centre buttons should still be pressable and read from and write to the same shared preferences file.